Once the elevation loader has queried the network for uncached points, it currently starts the whole lookup over for every location. Any point the service failed to return sends the task into another round of queries, which can repeat without end. Only the points that were actually queried should be re-read from the cache, and any still missing should keep 0.0.

Right now the loader walks the locations and skips nulls, which keep 0.0 in values at their index. Every point with no cached elevation clears hasData and goes into queue. Those points are queried in batches, with index advancing by 80. After that, the loader calls fetchElevations(locations) again and forces the result with !!. That call rereads every location, and a point that is still uncached starts another round of network queries. So if one point never gets an answer, the loader recurses over and over and repeats work it has already finished.

My plan is to record the original index of each queued location in a parallel list, queueIndices. After the queries, I read only those indices through ElevationService.instance.readElevation, write any hit into values, and build an ElevationResult from values. Points that were already cached, and null points, keep the values they already had. The result still has hasElevations set to false. A test should feed in a point the service never answers and check that the task finishes with 0.0 at that point's index.